The detail fragments in the m18erpcore module annotate their ButterKnife @BindView fields with the generated R2 class. Their view-binding classes, however, look views up through R.id and a ViewFinder helper in m18mobile, not through ButterKnife's own lookup. The result is two sets of ids in use for the same layout views, and a binding path that depends on an app-side helper rather than the library. I want the fragments and their bindings to use the module's R ids and ButterKnife's standard required-view lookup throughout. That way there is one source of ids, and binding behaves the way ButterKnife normally does.

Today ClientDetailFragment imports both com.zaldator.m18erpcore.R and R2, and every @BindView names R2.id.*: tv_title, tv_client, iv_back, rv_man and the rest. Its companion ClientDetailFragment_ViewBinding already fills those same fields with R.id.* values. It does so through ViewFinder.findRequiredViewAsType, passing a "field 'x'" description and the expected view class. The annotation side and the binding side therefore name two different id classes. The binding code also routes through a ViewFinder helper from com.zaldator.m18mobile instead of the library's own utility.

I'll make R the single id source. Every @BindView switches from R2.id.x to R.id.x with the same resource name, and the R2 import goes away. This has to be a clean rename for each field: tv_title stays tv_title, ctv_be_desc stays ctv_be_desc. Field names, types and visibility must not change, because the binding class assigns to them directly as target.tvTitle, target.ctvBeDesc and so on. In the binding classes I replace ViewFinder.findRequiredViewAsType with butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same: source, the R.id, the "field 'x'" description and the view class. Going this way, rather than keeping R2 and reworking the bindings around it, matches ids the binding code already uses, so only the annotations and the helper change.

The change isn't limited to this fragment. OrderHistoryDetailFragment and OrderFulfillDetailFragment follow the same R2 pattern and get the same treatment, and probably more fragments in the module do too. Their _ViewBinding classes need the same helper switch. Once no code uses R2 or ViewFinder, their imports can go. Whether the build still needs to generate R2, and whether ViewFinder has any other callers, still needs a look.

A test should inflate each affected fragment's layout and check that binding fills every field with a non-null view of the right type. That includes the custom CombineTextView fields and the RecyclerViews, and it confirms each R.id matches a view in the layout. It should also check that unbinding clears the fields of the same fragment, which the binding class keeps as target.